ItemRowRenderer, the list-row lambda, does not compile against the real Compose and Kotlin runtime types. It implements an unclear ComposeFunction interface, lacks the imports it needs, and calls shouldExecute with its arguments in the wrong order. It should build against the real types and keep its current skip behaviour.

Right now ItemRowRenderer implements ComposeFunction and refers to Function0, Function1, Function2 and Composer without importing them. A row lambda that takes the lazy item scope, the position, the composer and the changed flags is a four-argument function, so it should implement kotlin.jvm.functions.Function4. The same fix is going into sibling files, such as ReorderableListItem, which also moves to Function4. The shouldExecute call passes the bit-0 value first and the boolean "(flags & 147) != 146" second, but the runtime signature takes the boolean first and the int second. I swap the two arguments and leave the expressions themselves alone. That keeps the rule that a row is skipped when both slots are unchanged and bit 0 is clear.

I leave the rest of the body alone, including the unchecked items.get(position). A test should render a row, recompose with unchanged inputs, and check that the row is skipped.